On devices that draw edge-to-edge, the app's content and floating views slip under the system bars. Views keep the padding and margins they were laid out with and ignore window insets, so content near the bottom and the status area is hidden or cannot be tapped. Screens should push their content clear of the insets so nothing is covered.

ViewTreeHelper today only has its existing view-tree utilities and offers no way to apply window insets to a view. A new InsetsListenerAdapter passes each WindowInsets, wrapped as InsetsCompat, to a callback and returns the insets unchanged, so views lower in the tree still receive them. Callers therefore need small helpers to turn an inset into padding or margin. I'll add updatePadding, which takes four Integer values and a mask. Bits 1, 2, 4 and 8 keep the view's current left, top, right or bottom padding, so a caller can change only the sides it cares about. I'll also add applyBottomInset, which sets bottomMargin to the inset, for floating views that have to sit above the navigation bar.

One edge case: a side that is not masked is unboxed straight into setPadding, so a null value for that side would throw. Callers must pass a value for every side they leave unmasked. applyBottomInset does nothing when the view's layout params are not MarginLayoutParams. Also, the inset replaces the margin rather than adding to it, so any margin from the layout is lost. Callers probably need to reapply the inset on every inset dispatch. Tests should check that masked sides keep their padding, that unmasked sides take the new values, and that bottomMargin equals the inset.